The NavHostContent body, like several other screens, still refers to Compose layout pieces through short, unclear names. Examples are a0.r0_2 for the padding argument, androidx.compose.foundation.layout.c_2.b for the fill modifier, and a_2.n and b() for the padding calls. Anyone reading the code has to guess that these mean padding values, fill-max-size and bottom padding. The references should use the real Compose foundation layout names so the code is readable and matches the rest of the codebase. Nothing about layout or behaviour should change: same fill, same bottom-only padding, same column.

Today invoke casts paddingArg to a0.r0_2. It takes a FillElement from androidx.compose.foundation.layout.c_2.b and passes it to a_2.n with three zero insets, paddingValues.b() and the mask 7. The result is the modifier for the column that holds either the SearchError button or the search bar and AppNavGraph. The class comment repeats the unclear type name. Other files are already moving to PaddingKt, SizeKt and PaddingValues. There, c_2.b becomes SizeKt.FillWholeMaxSize and the padding modifier helpers become PaddingKt.padding overloads, so this file should follow the same mapping for consistency.

The mapping is direct. a0.r0_2 becomes PaddingValues. c_2.b becomes SizeKt.FillWholeMaxSize, which keeps the FillElement type. a_2.n becomes the PaddingKt.padding overload that takes start, top, end, bottom and a defaults mask. b() becomes calculateBottomPadding(). The arguments stay exactly as they are: zeros for the first three, the bottom value last, and mask 7. Only bottom padding is applied, and the top inset from the scaffold is still ignored on purpose. The remaining unclear references stay as they are, including u0.o_2, u0.s0_2, u0.d_2.v and composer.P. I'm only renaming the layout pieces whose real names I know, so I'm not guessing at the others. I also update the Javadoc to say PaddingValues, plus the three imports. Renaming rather than reworking the modifier chain keeps the risk close to zero.

The edge case is getting the mapping right. b() must really be the bottom padding and not, say, the top. The padding overload must keep the same parameter order and mask meaning. FillWholeMaxSize must be fill-max-size and not fill-max-width; the other files map c_2.a to FillWholeMaxWidth and c_2.b to FillWholeMaxSize. A UI check should confirm that the column still fills the screen, sits above the bottom inset, and leaves the top unpadded, and that the file compiles against the real Compose types.